The cache-cleaning code in CleanManager uses cryptic local and parameter names: p for the package name, abp and rep for the base directory and matching rule, and firTxt, firMue, fe and opa inside the matcher. The Javadoc and comments repeat these names, so the rule-loading loops, resolvePath and findMatchingFiles are hard to read and review. I want these renamed to self-describing names, with the doc comments and explanatory comments updated to match. Parsing, path resolution and matching must behave exactly as before, and no public method signature may change beyond its parameter names.

Right now two loaders read rule lines that are split into a ds array. The first takes ds[0] as the key into cachePaths, but only for lines that pass the isZh check or whose ds[1] has no Chinese. The second takes ds[1] as the key into appMap. Both keep that key in a local called p. In the first loader it is then passed to resolvePath, whose second parameter is also p, and that method builds "/Android/data/" + p + "/cache", "/files" and "/" for the @1/@2/@3 prefixes. The Javadoc already says p is the package name (包名), so the name carries no meaning the doc does not.

findMatchingFiles(abp, rep) is the worst case. rep is a rule of the form "prefix<<<regex", with an optional "/rest". firTxt holds the part before "<<<". firMue holds the part after it, cut at the first "/" only when indexOf("/") > 0. The method lists the children of new File(abp, firTxt) and tests each child fe with getName().matches(firMue). For each match it builds opa by replacing "<<<"+firMue in rep with the child's name, and it adds the absolute path when new File(abp, opa) exists. None of these names tells the reader what it holds.

The fix is a pure rename. p becomes packageName in both loaders and in resolvePath. abp becomes baseDir and rep becomes rule. firTxt becomes prefix, firMue becomes regex, fe becomes child, and opa becomes matchedPath. I considered going further: pulling the "/Android/data/" strings into a helper, or guarding path.charAt(1) against short input. But the existing comment already documents that short paths throw, and changing that would alter behaviour. Keeping this strictly a rename means the review is about naming only.

Edge cases to preserve exactly. The `> 0` test must stay as written, so a slash directly after "<<<" still leaves the whole remainder as the regex. The replace call must still use "<<<"+regex after the regex has been truncated, so any "/rest" survives in the built path. The null or empty listFiles early return stays. The per-file try/catch that logs an invalid regex stays. The return value is still empty when the rule lacks "<<<". In the second loader, the length check that decides whether to add an entry and put it into appMap keeps its position inside the existing nested checks. Only the map key's variable name changes.

There are a few other things to update. The @param tags for resolvePath and findMatchingFiles must name the new parameters. The inline comments mentioning rep and abp, including the trailing "Empty when…" comment, should say rule and baseDir. Java callers are unaffected by parameter names. Since findMatchingFiles and resolvePath are public, it is probably worth a quick search to confirm that nothing reaches these methods by reflection or builds them from strings. I expect nothing does. I also need to make sure packageName does not shadow a field in CleanManager, and that the local prefix and regex do not collide with anything else in that method.

A test should fix current behaviour before the rename and pass unchanged after it. For resolvePath, it should check the @1, @2 and @3 expansions for a sample package name, and that a path without a leading @ comes back unchanged. For findMatchingFiles, use a temporary base directory holding a prefix directory with some matching and some non-matching children. Cover a rule with a trailing "/rest" where only some matches have that sub-path, and a rule with no "<<<", and assert the exact set of absolute paths returned.